Several static members of the ad helper class have cryptic, abbreviated names that make the throttling and config logic hard to follow. These are the two timestamp fields used to debounce rewarded-ad taps and 233 interstitial calls, the config-key check used before loading every ad slot, and the method that triggers UM reporting. Anyone reading the code has to rely on comments to know what each one does. I want these renamed to self-describing names, with the comments updated to match and with no change in behaviour. That way the ad-loading and throttling paths can be read and maintained safely.

Right now the helper keeps two static longs, `lcha` and `rewardt`. It has a config predicate `isvau(String v)` and a method `upum()`. `rewardt` holds the time of the last accepted rewarded-ad request: if a tap comes within 1500 ms of it, the code shows the "点击频繁" toast and returns, and otherwise it updates the field and calls `SDKWrapper.showRewardedAd(rv)`. `lcha` is read and written by both `showInterstitialAd233out` and the other 233 interstitial entry point, so a call within 500 ms of either one is dropped. `isvau` returns false when `config` is null. Otherwise it reads `optString` on the config JSON and counts only non-empty values. `upum` only forwards to `SDKWrapper.reportUM()`.

Nothing here is functionally broken. The problem is readability. The names say nothing about what they hold, so the explanatory comments are carrying all the meaning. The comments in `onFailure` and the reward guard already name the identifiers, so they have to be rewritten alongside. I'll rename to `lastRewardTime`, `lastInterstitial233Time`, `hasValue(String key)` and `reportUM()`. The last one matches the wrapper call it forwards to, which makes the delegation obvious. I keep "233" in the interstitial field name because the sharing between the two 233 entry points is the subtle part, and the name should hint that it is a shared 233-specific timestamp rather than a global one.

I considered going further. I could tidy the redundant condition in `isvau` (`!value.isEmpty() && value.length() > 0`) or factor the repeated `config.getJsonObject().optString(...)` loads into a helper. Both would broaden a pure rename into a behavioural refactor that is harder to review. Some odd wiring is also worth a look, such as `timingfv4` being loaded with the `guanfv5` listener or `fv4` with the `retryfv2` listener, but that is probably out of scope and I leave it alone. Names like `jili233lai`, `zdcallbackfail` and the ad-slot variables are also unclear, but renaming them ripples into the callback class. I'll keep this pass to members that look file-local.

Every call site has to change together. That means every `isvau("...")` check in the config-loading block: the splash, the guan*, fv, timing*, rv/rv3, in233in, retry*, bn and fv4 slots. It also means the two native-ad loaders, the `guanin3` check inside the posted runnable, and the `upum()` call at the end of initialization. The timing block's nested checks must keep their nesting under `timingfv2`. These members are package-private or private static, so within this file the rename is mechanical. Other classes in the package, possibly the callback class, could still reference `isvau`, `upum`, `lcha` or `rewardt`, though. That still needs a project-wide search before I commit to the new names, or the build breaks.

The edge cases are about preserving semantics exactly. The strict `<` comparisons with 1500 and 500 stay as they are. The timestamp is still written only after the guard passes. Both 233 interstitial paths must keep sharing the same field rather than getting one each. `hasValue` must still short-circuit to false on a null config, which matters because `onFailure` only sets `config` and loads no ads.

For tests, the points to pin are these. `hasValue` returns false before config exists, false for a missing or empty key, and true for a non-empty one. A second rewarded request inside 1.5 s shows the toast and does not call `showRewardedAd`. A call to either 233 interstitial entry within 500 ms of the other is a no-op. Initialization still ends by invoking the UM report.